The UI code still uses the free-function forms vectorDrawable(context, res) and toast(context, text), but the shared helpers now take the receiver style, so this code no longer fits them. ColumnHolder and the other screens need updating so the project builds again and keeps one consistent calling style.

ColumnHolder's bind picks a fuel-station icon by column.canRefuel and tints it with colorAttr. It then sets the background to action_button when column == selectedColumn, and otherwise to a tinted black_button_background. Every drawable here is loaded through vectorDrawable(view, res), the two-argument free function. The shared helpers now take the receiver form, so these calls have to become view.vectorDrawable(res). I am keeping .vectorTint as a chained call. That matches the CarWashHolder call site, where the older vectorTint(drawable, color) wrapper becomes the chained form.

The behaviour has to stay exactly as it is. Both branches still set a background, selection is still matched with ==, and the icon and tint choices are unchanged. The same migration reaches the fragments, NonFreezeActivity and the other holders. There toast(this, …) becomes toast(…), and colorAttr loses its context argument. Most of this is caught at compile time, so a compiling build is the main check. A rendering test could also assert the selected and unselected backgrounds.